When a card is picked in the change-bank-card screen, the event it posts carries a bare 8 as its source code. Readers can't tell what 8 means, and it can drift from the value subscribers compare against. The code should be named, shared and self-explanatory.

In ChangeBankCard's item-click handler I check the tapped RadioButton, record the index, and post a BankCardPosition to EventBus with a literal 8 and the position, then finish. Subscribers probably switch on that first argument to tell which screen sent the event. A raw 8 at the call site hides that meaning. If a subscriber compares against a named value and someone renumbers it, the two go out of step silently.

I'll use the Filed.CHANGE_CARD constant from the api package, next to BankCardPosition, and import it. I'd rather do that than add a local static or comment the literal, because a local copy keeps two sources of truth. I still need to confirm CHANGE_CARD really equals 8, or that every subscriber compares against Filed.CHANGE_CARD and not a literal. Otherwise routing changes. A test should post from this screen and check that the subscriber sees the CHANGE_CARD code with the right position.